The charge dialog's source is cluttered with `@SuppressWarnings("unused")` annotations on fields and methods that are in fact used: the store and gs info, the list type, `init`, `initStore`, `initGs` and `doHandle`. It also has leftover local variables that do nothing. This hides which members really are unused and makes the class harder to read. I want the misleading suppressions and dead locals gone so that compiler and lint warnings mean something again. The dialog's behaviour must stay the same.

Most of the members in ChargeDlg carry `@SuppressWarnings("unused")`, but almost all of them are used. `mStore`, `mGs` and `mType` are the dialog's state. `init` is called from the constructor. `initStore`, `initGs` and the public `doHandle` are real entry points. Blanket suppression on these is noise, and it would also hide a genuine warning if one of them ever became dead. I am dropping the annotation from those members. I am keeping it on `mCtx`, which may really be unused; I have not confirmed that.

Two locals add nothing. In `init`, `dlgType` copies `mType` so the OK button's click listener can switch on it. I will switch on `mType` directly instead, since an inner class can read the field without a copy. There is one subtle difference. The copy froze the value at `init` time, while reading the field picks up the value at click time. `mType` is probably assigned in the constructor before `init()` runs and never changed afterwards, so both give the same result. I should still check that nothing reassigns `mType` after construction. In `handleRequest`, `dataType` is read and never used, so I am removing it. The method body becomes empty. One side effect is that a null `data` no longer throws there. That is harmless, but worth knowing.

No other file needs to change, and the public signatures stay the same. A check should confirm that pressing OK still follows the right branch for the store type. It should also confirm that the button is disabled on tap and that the dialog is dismissed or re-enabled as the existing comment describes. Beyond that, a clean compile with these particular unused warnings gone is the main thing to verify.